The orders screens no longer line up with the helpers the project provides. They read the product SKU and slug off the method call through helpers that don't match the favorites extensions. The orders list uses the wrong RxJava disposable type for the cart state stream and asks the cart navigator for an intent through a call it doesn't offer. Both screens should build and behave as before.

The orders activity imports getSku and getSlug from the favorites package. It keeps a CompositeDisposable from the rxjava3 package and opens the cart with cartNavigator.openCart(). The favorites helpers are probably declared as extension properties, sku and slug, on MethodCall. The cart state stream from CartActions is probably RxJava 2, so an rxjava3 CompositeDisposable can't take its disposables. For the cart screen, the navigator's method appears to be searchIntent(). I still need to confirm that it really yields the cart intent and not a search screen, because the name doesn't make that obvious. I'd rather match the existing APIs than add getter wrappers or an rxjava3 bridge. That keeps one way of reading sku and slug across every Flutter channel handler.

The order details activity has the same favorites imports. It also uses unclear names for the bundle builder and the disposable: E.b, ee.a_2(), and the c, h and d calls. I'll switch it to bundleOf, CompositeDisposable, add, subscribe and clear, so both screens read the same way. clear() in onStop matters because onStart subscribes again each time. dispose() would stop later subscriptions from working. Tests should check three things. The OpenProduct call passes the call's sku and slug through unchanged. The cart action launches the navigator's intent. Stopping the screen drops the cart subscription, and starting it again adds a fresh one.